Each time the adapter fetches the event URL, it builds a brand-new Volley request queue from the activity context. The queues pile up, along with their threads, and each one keeps the activity referenced. One long-lived queue should serve these requests instead, so repeated taps stop wasting resources or leaking the activity.

Right now the method that builds the Conexao with "show"/"geturl" and the event key calls Volley.newRequestQueue(mActivity) on every call. Each such queue spins up its own dispatcher threads and cache, and none of them is ever stopped. Every queue also holds onto the activity context. So each use grows the thread count and can pin old activities in memory after the screen goes away.

I'll keep one queue in a private static field, sharedQueue, and create it lazily on first use. I'll build it from mActivity.getApplicationContext() so the static field never points at an activity. I considered a per-adapter instance field, but it would still make one queue per adapter and still tie the queue to the activity. The lazy null check isn't synchronized, which is probably fine because this runs on the UI thread. The StringRequest and its listeners still capture mActivity, so those need a look. A test should check that repeated calls reuse the same queue and that it holds the application context.